Handlers in the Wi-Fi list and monitor screens each decide differently whether to drop a message once their screen is going away: one checks only whether the handler was released, the other only whether the activity is finishing. Both should skip work whenever the activity is gone, released or finishing. The Wi-Fi list's click listeners should also get names saying which button they serve.

In WifiListFragment the handler's handleMessage returns early only when isReleased() is true, then pulls the Activity from getActivityReference().get(). The comment above it promises more: return if the handler is released, or the activity is gone or finishing. MonitorFragment's handler checks only isFinishing(). Each guard covers part of the case, so a message can still touch views on a screen that is dying. I want one check, isActivityGone(), that probably lives on the shared weak-reference handler base and covers released, cleared-reference and finishing, and I want both fragments to call it. That is better than adding more conditions in each fragment, which would drift apart again. I still need to check that the helper covers the null-reference case before the cast and the .get() call, and whether other handlers in the project should use it too.

While in this file I am renaming the click listeners to say what they act on: LocationPermissionClickListener, BoosterScanClickListener and WifiSwitchClickListener. Their class declarations must be renamed to match. A test should post a message after the activity finishes or the reference is cleared and assert that no view is updated.